The advert material DTO cannot carry several facts about a material that callers now need. These are: whether it was activated manually or automatically, its newer material type classification, the associated wind ID, when and by whom it was audited, its check record, and an encourage fee. Services that read materials, such as the audit and activation flows, have no way to pass these values to remote consumers. The DTO should expose them with ordinary getters and setters. It should also offer a shared value that marks a material as not manually activated, so callers stop hard-coding 0.

Today AdvertMaterialDto extends BaseDto and holds material properties such as materialType and productNameTag, plus a set of int constants for default-material flags and Talrevex/tuia audit states. It has nothing for manual activation, wind association, audit time or auditor, check record, or encourage fee. The DAO interface is gaining a four-argument updateActiveStatus overload that takes isManual, as well as queries like selectMaterialIdByWindId and getCanEditWindByInput. Some of those queries return AdvertMaterialDto, so the DTO probably needs matching fields for the mapped columns to land somewhere. A new MaterialCheckRecordDO also carries a checkRecord integer, and that lines up with putting checkRecord on the DTO.

I add private fields isManual, newMaterialType, windId, auditTime, auditor, checkRecord and encourageFee, each with a plain getter and setter, in the same style as the existing accessors. All of them are wrapper types, Integer, Long, Date and String, so null can mean "not set". That matters for older rows and for partial query results. The file must already import java.util.Date, or the import needs adding; I should check. For the constant I use IS_NOT_MANUAL as a public static final Integer equal to 0, not int. Callers will compare it against the Integer field, so the right comparison is equals. Using == works only because small Integer values are cached. The older constants are int, but an Integer here fits the field type better.

Other pieces still need work. The mapper XML has to map the new columns to these properties, and the DAO implementations have to back the new methods. A test should check that a material loaded through the DAO fills isManual, windId and auditTime. It should also check that a manual flag of 0 compares equal to IS_NOT_MANUAL.